Screens have no shared, standard way to read the app's window insets. The registry keeps its insets state internal in a custom holder. Any screen should be able to read the current insets as a read-only StateFlow and register a lifecycle-bound listener through one common contract.

Today `WindowInsetsRegistry` holds `insetsState` as an internal value built with `ChannelFlowBuilder.create(WindowInsetsCompat.CONSUMED)`. `DispatchingCallback` writes to it through `update(null, insets)` before it notifies `listeners`. Code outside the module cannot see that state, and its type is not a plain Flow. The class already declares `GlobalInsets`. So I want that interface to expose `insetsState` as a `StateFlow<WindowInsetsCompat>` and `addWindowInsetsListener` taking an `InsetsListener`, and the registry will implement both as overrides. The simplest backing is a `MutableStateFlow`. I import it under the existing `ChannelFlowBuilder` name, which is unclear but keeps the construction site short. Callers see only the read-only type through the interface.

The dispatcher then assigns `insetsState.value = insets`, still before the listener loop. That keeps the ordering promise that a listener added during dispatch reads the new insets. StateFlow drops an emission equal to the current value, but listeners are called directly, so they still get every dispatch. A test should check three things: the state starts as CONSUMED, it holds the dispatched insets by the time listeners run, and it is reachable through the interface type.